When a voicemail row in the journal goes away, its media player is never released. The native player and its buffers stay alive, and pending UI updates can keep running after the row is gone. The player should be freed when the row's view model is cleared. If the same entry is played again later, it should fetch the file again and work normally.

Right now `mediaPlayer` is a `by lazy` property on `JournalVoicemailEventViewModel`. It is built once, with audio attributes and a completion listener that rewinds to zero, and nothing ever calls `release()` on it. The `handler` on the main looper may also still hold posted callbacks, probably the playing-time updates. A lazy delegate can't be reset, so if I released it in `onCleared` any later access would hand back a dead player. I'm replacing the lazy with a nullable backing `player` and a `@Synchronized` getter that builds the player when the field is null and stores it. That keeps the build-on-first-use behaviour and also allows a fresh build after a release.

In `onCleared` I clear all handler callbacks and messages, release the player, set `player` to null, reset `isMediaPlayerPrepared` and set `isPlaying` to false. Without that reset, the next play would skip preparation and call methods on the new unprepared player. The comment says playback resumes from the position reached. That depends on whatever tracks the playing time surviving the clear, which still needs a look. A test should clear the view model and confirm the old player is released. It should then confirm the next play builds a new player, prepares it again, and that no handler callbacks fire afterwards.